The battery info screen, and probably the Apex screen too, keeps listening for battery broadcasts after it is destroyed. A dead screen keeps reacting to battery changes and leaks its receiver. Once a screen is destroyed, it should stop reacting to battery updates.

Right now BatteryInfoActivity registers a receiver for battery changes and fills its level, voltage, plug, status and progress texts from each broadcast. Nothing seems to unregister it when the activity goes away. A broadcast sent after destroy still rewrites the texts, and the receiver stays tied to a finished activity. ApexActivity probably has the same problem: its reset button finishes the activity and starts a new one from the same intent, and the old instance should not stay registered.

I'll unregister in onDestroy, which pairs with where the receiver is probably registered. Moving registration to onResume/onPause would change when the screen updates, which is more than I need. One edge case is worth guarding: unregistering a receiver that was never registered throws. In the test I destroy the controller and then send a level-10 broadcast. The level text must keep its last value ("Level: 80%"). For Apex, after destroy no receivers should remain for ACTION_BATTERY_CHANGED.